The audio playlist manager no longer matches the shared playlist loader, playlist expander, playlist fields and local broadcast manager that the sibling playlist managers now use. It calls loader and broadcaster members under names those types do not offer. Its load path also gives up on the wrong loader condition, "done", rather than on cancellation or failure. The manager should build against the shared API and send its broadcasts through the documented local broadcast call. A successful load should produce a fresh playlist. Cancelled or failed loads should be reported as such, so receivers get correct load, expand and save notifications.

Today loadPlaylist takes the current time and calls load on the loader. It returns the still-null playlist whenever isDone() or hasError() is true. Otherwise it works out the age from lastModified and builds the playlist with build. The load branch of onHandleIntent treats loader.isDone() like a cancel, setting CANCELLED_LOADING and calling broadcastError. Cancellation in onStartCommand, and again where the loader is checked for isLoading() or isSaving(), works by writing LoadStatus.CANCELLED into loader.status. Every broadcast goes through localBroadcastManager.a, whose name is unclear. Playlists are identified by playlistId, and the expander is built from playlistId and rootId.

The sibling managers already use the shared loader shape. That shape has open, isCancelled, hasFailed, timestamp and readPlaylist. Its lifecycle checks are isRunning and isPending, its state field takes LoaderState.CANCELLED, and broadcasts go through sendBroadcast. Playlists there expose id and name, and the expander takes id and name. This file has to speak the same vocabulary, or it will not build against those types.

The rename is more than cosmetic in one spot. Gating the load on isDone() reads as "stop if the loader finished". If done means a normal finish, a good load would probably come back null every time. The comment above loadPlaylist and the one in the not-loaded branch both say "done or error", which matches that reading. The condition the siblings use, and the one that makes sense, is cancelled or failed. So I am replacing the check with isCancelled() || hasFailed() and rewriting both comments to match. The cancel test in onHandleIntent moves to loader.isCancelled() as well. That way a cancel that arrives mid-load still discards the result and gives CANCELLED_LOADING. A plain failure now reaches the not-loaded broadcast with the status still LOADING.

I am keeping the existing structure rather than reworking the control flow. The time is still taken before the load, so age is measured from the start of loading. The stale rule is untouched: it returns null after setting the status when the age is negative or exceeds the limit. The expander still gets its cancel() call in onStartCommand. The expander's second argument changes from rootId to name, in line with the sibling that switched from playlistVersion to name. I should check that name is really what the expander expects there, not just what compiles. The broadcaster change from a to sendBroadcast touches the save, error, loaded, not-loaded and expanded paths. I should also check where localBroadcastManager is declared and set up. It probably needs the same type and getInstance change the Audio454029 manager got, in a part of this file I am not editing here.

Edge cases to think about. A loader cancelled between open and readPlaylist is still caught later by the isCancelled() check in onHandleIntent. The cancel path writes state directly rather than calling a method, so isCancelled() must read that same field. The expand branch reads current.id before its null check on current, just as it read current.playlistId before. The rename does not change that ordering.

Tests should cover several outcomes. A fresh file within the age limit should yield FRESH and a loaded broadcast carrying playlist.id. A cancelled loader should give CANCELLED_LOADING and an error broadcast. A failed loader should give a not-loaded broadcast with status LOADING. A file whose timestamp is too old, or in the future, should give STALE. Expanding should build the expander from the current playlist's id and name, broadcast the expanded id, and send an error broadcast with CANCELLED_EXPANDING once a cancel has been received.